The fuel query fragment no longer builds against the current utility library and base classes. The library now keeps `BitmapCache` and `DateUtils` in different packages, the remote command model no longer offers the accessors this screen uses, and the fragment base class expects a different view-creation hook. The fragment should compile again and keep opening the PIN screen with the right command data.

Right now this fragment imports `BitmapCache` from `com.garrelio.utils.image` and `DateUtils` from `com.garrelio.utils.time`. `showControlDialog` passes `command.getCommandCode()` and `command.getCommandValue()` to `presenter.startActivityWithParams` along with `PinActivity.class`. The layout is inflated in an override named `createContentView`. Sibling fragments extending `JmcGeocodeFragment`, such as the clean-cockpit one, now override `createView`, and other screens call `getOpType()`/`getOp()` on `RemoteCommand` when launching `PinActivity`. So this file is out of step with the shared code.

I'll point the two imports at `com.garrelio.utils.cache` and `com.garrelio.utils.date`. I'll rename the override to `createView` so it overrides the base-class hook again; otherwise the layout would probably never inflate. The PIN launch will pass `getOpType()` and `getOp()`. The PIN result is read back as "opType" and "op" elsewhere, so that pairing keeps the round trip consistent. The other `JmcGeocodeFragment` subclasses still need a check for the old hook name. A test should confirm that the fragment inflates its fuel layout and that the PIN intent carries the command's opType and op.